The order screens build their OrderComponent through a module named SettingsContractModule, even though they serve order features. The name misleads anyone reading or extending the order dependency wiring. The order component should be wired with a module whose name matches the order feature, and every order screen should keep injecting as before.

Right now ApproverSetFragment's injectComponent builds OrderComponent with appComponent and a SettingsContractModule wrapping the fragment, then injects into it. The same pattern repeats across the order screens: OrderAnalysisFragment, OrderMyFragment, PlaceOrderActivity, OrderRanksActivity, OrderListActivity, OrderApproverSetActivity, OrderInformationSetActivity, OrderManegenActivity and OrderApproverListActivity. All of them pass `this` as an OrderContract view. A module called SettingsContractModule inside an order component is probably a copy-paste leftover. I want an order-named module that the component declares, so that Dagger's generated builder exposes orderModule(...) in place of settingsContractModule(...).

The builder method name comes from the module class name. Because of that, the module class, the component's modules list and every call site have to change together, or the build breaks. I'm not adding a second module next to the old one, since that would leave two bindings for the same view. I still need to check whether any non-order component depends on SettingsContractModule before I remove or rename it. This is a rename, so the check is that the project compiles and each order screen still gets its WorkPresenter injected.